In the main menu screen, the command field that pushes the main screen is called `menu`. That name doesn't say what the command does. It should be renamed so readers can tell its role at a glance, matching similar naming cleanups elsewhere in the project. Behaviour must not change.

In MainMenu2 there is a public Command2 field named `menu`, built with the label Strings.get(30) and arguments 2 and 5. The constructor adds it with addCommand, and handleCommand compares against it to decide whether to push a new MainScreen. The name `menu` is confusing in a class that is itself a menu, and it hides that this command leaves the list. Its type value 2 also probably marks it as a back-style or exit-style command. I'll rename it `exitCommand`. I'm keeping the command's construction arguments and the Navigator.push(new MainScreen()) behaviour exactly as they are.

The field is public, so any other class that reads `MainMenu2.menu` has to be updated. That still needs a project-wide search. This fits with the other renames going on now, such as scale becoming getColor and setBacklight becoming setFullScreen. A test would only need to confirm that triggering this command still pushes MainScreen and that list selection still dispatches through getSelectedIndex.